Several Robolectric tests repeat the same block that checks what a recipient receives from the signed-in user: lock the fake server state, take the recipient's single device inbox, filter by mime type, and decrypt each body with the user's crypto details and the recipient's key. The support-contact and shared-text tests each have their own copy. This should live in one shared place so the tests stay short and in sync.

In the support-contact test, both textsReadBySupport and reportReadBySupport open with the same chain. They synchronize on user.server.state, copy support's single device inbox, filter on the "mime_type" field, and map each body through core.signMessage using UserCryptoDetails.keyMaterial and supportKeys.keyMaterial. The only difference is the mime type: "text/plain" in one, "attachment/metadata" in the other. After that, the report helper parses the result as JSON and matches on the filename suffix. SharedTextTest builds the same chain again for Alice with "attachment/metadata". Any change to inbox access or decryption would have to be made in three places.

SignedInUser already owns the fake server and queues messages into accounts, so it is the natural home for a readBy(recipient, key, mimeType) method that returns the decrypted strings. I'll get the crypto core inside that method instead of passing it in, so callers only provide the recipient Account, the recipient's key bytes and the mime type. The JSON parsing and suffix match stay in the support test because they are specific to it. With that, the UserCryptoDetails import can go from both tests, and SharedTextTest no longer needs the CryptoService import or its local core. The behaviour must stay identical: the copy is taken under the lock, the inbox comes from a single device, and a message with no mime type is filtered out rather than causing a throw. The existing waitUntil checks already exercise this path, so no new test is needed.